Saving entities through the entity service goes wrong in several related ways. Saving into a named data source, including by key, still looks up and writes through whichever data source is current, so a ClickHouse context can misroute a Postgres save. A ClickHouse single-row save throws instead of returning nothing. Updating a subclass with only parent-table fields fails. A child's link to an unrelated parent gets the wrong id. Date, time and text values containing apostrophes break the SQL. Generated ids come back quoted. Every save should hit the requested source and store values exactly.

The named-data-source overloads of the save path don't honour their argument. `saveByKey` with a `dataSourceName` calls `getByCondition(idName, entityName, condition)` and `partialSave(entityName, row)`, dropping the name. `partialSave(entityName, rowArray, dataSourceName)` passes the name down, but it first decides between ClickHouse and relational storage with `DynamicDataSource.getDbType()`. That reads the thread's current source. So inside a ClickHouse `withDataSource` block, a save aimed at "postgres" is treated as ClickHouse. I'll thread `dataSourceName` through `saveByKey`. Wrapping the body of `partialSave` in a lambda for `withDataSource` would be awkward because of the checked `IOException`/`ClassNotFoundException`. Instead I'm adding `use`/`restore` to `DynamicDataSource` so I can switch around a plain try/finally. `use(null)` keeps the current source, so callers passing null behave as before. Once the type check runs under the right source, the ClickHouse branch returns an empty array. The single-row overload then calls `getJSONObject(0)` and throws. I'll switch to `optJSONObject(0)` so it returns null.

In the subclass update, the child-table `SET` clause is built from the child's own columns. When a row only touches parent fields, `buf` is empty. `buf.delete(length - 2, length)` then fails on an empty builder. I'll skip the child UPDATE entirely when there's nothing to set. The link handling after it should still run.

`hasParent` is meant to ask whether `entity` descends from `pEntityName`. Today it returns true as soon as `entity` has any parent at all, so the later walk up the chain never matters. That's why a `t_child` saved under `t_category` picks up the category id in an unrelated `vip_id` link. The guard should return false when there's no parent and let the loop decide otherwise.

When an insert takes the parent's id, the code writes `aid` back into the row. `aid` is the SQL-normalized literal, possibly quoted, so the caller's profile object ends up with a quoted id that no longer matches the user id. Writing back `pIdValue` fixes that.

In `normalizeValue`, date, time and non-Oracle CLOB values are wrapped in quotes without doubling embedded apostrophes, so a note like "O'备注" breaks the statement. I'll escape them the same way `COL_STRING` does, including each Oracle `TO_CLOB` chunk. Numbers go out via `String.valueOf`, which can give exponent notation for large doubles. Going through `BigDecimal(...).toPlainString()` gives plain digits. As a side effect, a non-numeric string for a numeric column will now raise `NumberFormatException` rather than be inlined.

The row-set insert has a key mix-up. `allColumns` keys the id by its column name while the regular columns are keyed by attribute, and the loop reads `params` by that key and also uses it as the column. That only works when attribute and column names coincide. I'll key everything by attribute, read values by attribute, and write to `pair.col`. Tests should pin down several behaviours. A ClickHouse single save returns null. `saveByKey` to "postgres" inside a ClickHouse block lands in Postgres. The saved profile's id equals the user id, and an apostrophe note round-trips. A `t_vip` update with only `name` changes `t_user`. A category-owned child leaves `vip_id` null.